On the ask screen, the check that decides whether to load festival info and show the sign-in dialog uses the user's first consume time. A seconds value like 1700000000 gives a wrong day count, so the check misfires. The conversion to milliseconds must be correct.

In AskFragmentGetNewUserState1OnSuccess1, the code logs `DateUtils.getInternalDays(data.first_consume_time * 1000)` and compares the same value to "0". That comparison gates `getMajorFestivalInfo()` and `checkIfShowSignDialog()`. `first_consume_time` is probably an Int. If so, multiplying by the Int literal 1000 overflows for a real timestamp such as 1700000000, which the comment says should become 1700000000000. The wrapped millisecond value gives a meaningless day count, so the "0" check, and with it the festival and sign-in calls, is unreliable.

My fix is to multiply by `1000L`, which promotes the product to Long before it can overflow. I prefer this to changing the bean's field type, because other code may read that field. If the field is already Long, nothing changes. The TalkFragment callback uses the same expression and needs the same fix. A test should check that 1700000000 seconds passes 1700000000000 to `getInternalDays`, and that the gating still follows the "0" result.